When a Unity banner is loaded before the Unity Ads SDK has finished initializing, the loader retries. If the SDK never initializes, the retries run out and the host hears nothing: no load result and no failure. The retry thread can also linger after the Activity is gone or the ad is destroyed. The load should fail with a clear "SDK not initialized" error, and the retry thread should always end.

Today `handleMsg` reloads only while `bannerAd` exists, budget remains and the context is still an `Activity`. It stops the handler thread only when `remainingRetries` reaches zero. That leaves three gaps. First, when the budget runs out and `UnityAds.isInitialized()` is still false, the chain just stops and `notifyAdFailed` is never called, so the host waits forever. Second, if the Activity is gone, the chain ends without spending budget, so the stop condition never fires and the thread stays alive. Third, a destroyed ad is still asked to `loadBanner`. Also, once `loadBanner` reaches the initialized branch and calls `bannerView.load()`, the retry thread is no longer needed, but it keeps running.

I'll add `!bannerAd.hasDestroyed()` to the reload guard. I'll widen the stop condition to cover exhausted budget, a missing Activity, or a destroyed ad. I'll report failure 80001 "unity sdk not initialized" only when the budget is exhausted and the SDK is still uninitialized. A lost Activity or destroyed ad should end quietly rather than report a failure the host did not cause. If the last retry does find the SDK ready, the load has started and no failure is sent. In the initialized branch I'll call `stopHandlerThread()` right after `bannerView.load()`. The test registers a fill, keeps the SDK uninitialized, and pumps the looper until something is heard. It should pin down exactly one failure with that code and message. Because the failure comes from the background thread, the test's `heard` list needs to be synchronized.